Several test classes for the app each define their own private copies of the same small helpers: reading the latest toast, waiting for a toast, clicking a view by id, reading a TextView's text, and checking the type of the next started screen. The copies have drifted. Some report which toast actually appeared when a wait fails and others just time out. Some use the same name for different behaviour. Tests should share one version of these helpers with one meaning each, and a toast wait that fails should say what the toast said instead.

The wallet test class has its own set of helpers today. One, toast(), returns the latest toast text. Another, click(), performs a click on a view found by id. It also has waitForToast(), which idles until the latest toast equals a given string, and started(), which takes nextStarted(), asserts the component class name equals the requested type, and returns the intent. AccountTest, WorkTest and CourseTest each carry overlapping versions of text and waitToast, and AccountTest also has toast and click. These have drifted. AccountTest's waitToast wraps the AssertionError and adds the actual toast to the message. WorkTest's and CourseTest's do not. The wallet class spells the same helper waitForToast.

The cause is just that the helpers were never lifted into the shared base. AppTestCase already provides start(), waitFor() and nextStarted(), so it is the natural home. I'm moving toast(), waitToast(), click(), text() and started() there as protected static methods. waitToast takes AccountTest's richer form, which rethrows with "toast X instead of Y" and keeps the original error as cause. AppTestCase then needs assertEquals and ShadowToast imported.

In WalletTest I delete the local toast, click, waitForToast and started and leave tapRow and rowText alone, since they are list-specific. The waitForToast calls become waitToast: the password-set toast, the wrong-password and insufficient-balance toasts on withdrawal, and the pay-failure, refund-submitted, order-deleted and coupon-deleted toasts. Calls to toast() and click() now resolve to the inherited versions with identical bodies. The Activity and ShadowToast imports in WalletTest become unused and go. I still need to confirm that Intent stays used elsewhere in the file before touching that import.

Name collisions are the main edge case. WorkTest has a private started(Class) that behaves differently. It skips intents until one of the wanted type turns up, rather than asserting on the first. If I leave that name, WorkTest would not compile, since a private static method cannot hide the protected base one, and the same name would carry different semantics, which is the same confusion I'm removing. So I rename it to startedAmong and update its callers there. OrgTest has a static started(Intent) returning a class name. That is an overload, not a clash, but it reads misleadingly next to the base started(Class), so I rename it className. AccountTest's startNext collapses to start(type, started(type)), and its local copies go. CourseTest loses its text and waitToast. Other test classes probably have similar copies and still need a look for clashes or stale imports.

One behavioural point to check is the switch from the plain wait to the wrapped one. A static helper with the same signature in a subclass hides the base one. Any class I miss with a private or package-private copy would fail to compile, since a hiding method cannot narrow access, so I should search for remaining local definitions. The wrapped version changes only the failure message, not when the wait passes or fails.

There is no production code change, so the test is the suite itself. Every existing test in these classes should still pass with the shared helpers. Then a deliberately wrong expected toast in any class should fail with a message naming the toast that actually appeared. That confirms the shared waitToast is the one being called.